When images download in the background, the downloader overwrites the screen's record of which folder the user has selected. Browsing or selecting another folder mid-download then gets confused. The user's selection and the download progress should stay independent, with the notification naming the folder actually downloading.

Right now the download runnable's run loop takes each queued folder index and assigns it to `current`. That field holds the folder the user has selected in the activity. So as soon as a queued download starts, the user's selection silently jumps to whatever is being downloaded. The notification builder reads `names[current]` for its "Downloading images: " text. Because of that, the notification would also show the wrong name if the user changed selection while a download ran.

I'll give the runnable its own private int `folder`, set it from the queue head, and use `names[folder]` in the notification. Then `current` belongs only to the UI. A second field is simpler than saving and restoring `current` around each item. Other uses of `current` inside the loop probably mean the downloading folder too and still need a look. A test should queue a folder, change the selection mid-download, and check that both the selection and the notification text stay correct.